The gift message builder in MessageSpanBuilder colours its plain words with the raw integer -16777216, and a comment is needed just to explain that this means opaque black. Readers should see "black" directly, with the rendered gift message looking exactly as it does now.

Right now the builder appends "赠送", the gift name, "x" and the literal "1". The gift name and the count use the orange-red parsed from "#ff4c19". The other two pieces get setForegroundColor(-16777216), which is 0xFF000000, opaque black, and a comment above the call explains that number. Color.BLACK is the framework's name for that same ARGB value, so using it keeps the output identical and lets the explanatory half of the comment go. The note that the count is always "1" still matters and stays. I'm leaving the Color.parseColor call alone because it is already readable. This matches the other cleanups that swap 8, 0 and 63 or 0x3f for View.GONE, View.VISIBLE and HtmlCompat.FROM_HTML_MODE_COMPACT.

There is no logic change and no edge case, since the value is the same integer. A test, if one is wanted, could check that the "赠送" and "x" spans are black and that the name and "1" spans are #ff4c19.